The settings field `userId` in `AppSettings` is misnamed. It does not identify a user. It holds the bus route the user last picked, which `BusData` restores and `BusActivity` saves. The field should be named for what it holds, so readers stop mistaking it for account data.

Right now `AppSettings` keeps a public `userId` string. `load` reads it from the preference key "id" with an empty default, and `save` writes it back under that same key. Its callers show what it really is. `BusData.init` treats it as a candidate route id and only accepts it if `hasId` finds it among the bus state's ids. `BusActivity` fills it from `busData.getId()` next to the direction it stores in `locationId`. So the value is a route, and the name `userId` misleads.

I'll rename the field to `routeId` and update every reference: `BusData`, `BusActivity`, and both `AppSettingsTest` and `BusDataTest`. I'm deliberately leaving the preference key "id" as it is. Renaming the key would quietly drop the route that existing installs have already saved. This is a pure rename with no behaviour change. The existing tests, once updated, should still pin down the empty default, the round-trip through preferences, and restoring a saved route like "5".